The integral-record test in the mine screens and the book-order test in the pay screens both wait for adapter data and then wait again for rows. The extra wait ties them to the adapter library's class. Each test should wait in one place only, on the rows it actually reads.

Right now the integral-record test finds `IntegralHasBeenUsedFragment`, casts `rvList.adapter` to `BaseQuickAdapter<*, *>` and waits until its data is non-empty. Only then does it call `Screens.rows(used.binding.rvList, 1)` and read `tvChangeCount` from child 0. The pay test does the same on `rvOrder` before reading `tvBookPayStake`. The adapter-data wait is probably redundant, because asking `Screens.rows` for one row should already block until a row exists. I still need to check that it polls until the children are laid out rather than checking once. If it does, the adapter wait adds nothing except a cast that breaks as soon as the list uses a different adapter type.

Waiting on laid-out rows is also the stronger condition. An adapter can hold data before the RecyclerView has bound any child, so the rows wait covers that gap and the data wait does not. Once the wait goes, the `BaseQuickAdapter` import in this file is unused and should go too. The pay test file probably needs the same import cleanup. The existing assertions stay as the check: "-30" and "立即支付" should keep passing reliably on the first row.